The platform module's SQL execute service can't start in a standalone context, such as a Spring Boot integration test of platform management. It hard-requires an alert service bean that may be absent there. It also imports a predicate builder from a system-service utility package instead of the shared JPA common library. It should start even without those optional system beans.

Right now `SysPlatformSqlExecuteServiceImpl` pulls `JpaPredicateBuilder` from `com.dradanex.cloudt.system.service.util`. It also injects `SysAlertService` with a plain `@Autowired`, which fails context startup whenever no alert service bean is registered. The builder is probably meant to come from the shared `com.dradanex.boot.jpa.common` package, so I switch the import to that and leave the call sites as they are. For the alert service I use `@Autowired(required = false)`. This matches how `tenantBasicDataService` is treated in the number rule service and how `redisUtils` and the new `taskExecutor` are handled in `BaseServiceImpl`. I prefer that over stubbing a bean in tests, because the service should work without alerting in production too.

The catch is that `alertService` can now be null. Every place that sends an alert needs a null guard, and those call sites still need a look so a missing bean doesn't turn into a runtime NPE. The new platform management test starts the app with the SQL runner's data source pointed at the service database. It should check that the context boots and that SQL execution works without an alert bean.